Each test package carries its own helper with near-identical screen utilities: waiting for text, polling a condition, opening and clicking, reading the next started intent, logging in and out. In the home package that helper is HomeHelper, and other packages have their own. The copies drift, and every test that expects a navigation repeats a two-line check on the started component's class name. The screen utilities should live in one place that all test packages import the same way. Login state should come from the app's own utilities. Asserting "this activity was started" should be a single step.

Today MoreMagazineTest statically imports nextStarted and waitForText from HomeHelper and calls HomeHelper.logout and HomeHelper.open. After clicking through it pulls the next started Intent and separately asserts that its component's class name is MagazineDirectoryActivity. The other test packages have their own helper with near-identical statics: PrefectureHelper and FindHelper each expose waitForText, nextStarted, waitUntil, click, row or open. That duplication is what I want to remove.

I'll move the generic screen utilities into a shared com.cyrano.zgdlb.Screens and have tests import it with a wildcard. I'll also add started(Class), which takes the next started intent, asserts its component class and returns the intent so callers can still read extras. MoreMagazineTest then checks the directory's MagazineListItem through the returned intent. Logging out goes through PersonUtil.logout from the app's utils instead of a test wrapper. I'm keeping package-specific pieces in their helpers, such as HomeHelper.homeTab, tapRow and the USER constant. Those are fixtures for one area, not generic screen actions, so pulling them into Screens would only bloat it.

Every caller of the removed helper statics must switch over: HomeFeedTest, NewsReadTest, DynamicsTest, FindReadTest and probably others. Login and paid setup become login and loginPaid from Screens, taking a user id. The dialog check is renamed commonDialog. Some tests still call assertNull(nextStarted()), so nextStarted must survive in Screens alongside started. Behaviour must not change: started has to fail when nothing was started as well as when the class differs, and the existing assertions on MagazineDirectoryActivity, m5 and 文学月刊 should keep passing unchanged.